The binding classes take their component as `androidx.databinding.e_2`, a name that tells a reader nothing and that is out of step with the rest of the code. The leaderboard binding and its sibling bindings should accept a `DataBindingComponent` instead, so the constructors say what they expect and stay consistent with one another.

Today `LeaderboardBinding4` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one calls `ViewDataBinding.j` with two slots and delegates to the private one. The private one casts slot 1 to `ByRecyclerView` for the super call and clears the tag on the slot 0 `LinearLayout`. The name `e_2` says nothing about what the type is. I want the readable `DataBindingComponent` type to be the declared parameter type everywhere. Aliasing or wrapping `e_2` would leave two names for one concept, so I'm not doing that.

The change is a signature rename only. Slot counts, casts and tag handling stay as they are. The sibling bindings, including StatusViewBinding, IconItemBinding, OptionBinding and RecycleViewBinding, need the same edit. `ViewDataBinding.j`, the superclass constructors and any other caller that still passes an `e_2` probably need checking too, so that everything compiles against `DataBindingComponent`. A test should inflate the leaderboard layout through the public constructor and confirm that the recycler view is bound and that the root's plain tag is null.